The fast-exit interchange lookup only works when the rider's boarding car and door are known. When they are not, no transfer route comes back at all. Riders who don't pick a car and door should still get the quick escalator, stairs or exit routes between two lines at a station for the given day and time. Screens also need the train length (fleet) for a line at a station. Today there is no way to get it from the data layer.

The hand-written DAO implementation already serves the quick interchange query, and that query always narrows by EnterToCar and EnterToDoor. The interface now declares two more queries. One is a car- and door-free variant of the quick transfer lookup. The other returns a station's exit rows for one platform line. The implementation must provide both, or the class won't compile. I will keep the quick variant's SQL identical to the existing quick query, just without the car and door conditions. That means the same StationID, ToPlatform and FromPlatform equality, the same BETWEEN check on StartTime and EndTime, EscalatorNo != -1, and the Escalator / Exit_% / Stairs facility rule. Keeping it identical means both paths agree on what counts as "quick". I'll use Migrated_Transfer, FromDirection, and LIKE for the directions and day. I still need to confirm this matches how the existing quick query in this class is written, because the interface annotation uses slightly different names.

For the fleet, I'll select every Migrated_Exit row with the matching StationID and Platform, using the probably-existing bind and queryExits helpers, and let callers read Fleet from the first row. Callers must cope with an empty list when a line has no exits. The seven bind arguments must follow placeholder order: station, toLine, fromLine, toDirection, fromDirection, day, time. Tests should cover these cases:
- rows with different cars and doors all come back;
- Lift rows and EscalatorNo -1 are excluded;
- the time bounds are inclusive;
- the fleet query filters by platform.